In the user queries screen, two failures leave the model stuck. When a trades or position request cannot be sent because the service is unavailable or throws, the error is only logged. The model keeps believing a reply is on its way, so no further requests of that kind go out and the user sees nothing. Separately, a late reply to an older query can clear a newer query that has just started. Send failures should be reported to the user and should not block later requests. Only the query that actually finished should ever be cleared.

Today refreshDataViewsForTrades captures currentQuery into a local, stores the response on it, and posts an EDT task. That task shows the quotes and calls cleanQuery() once query.isReplied() is true. Capturing the query keeps the reply check tied to the right query. But cleanQuery() probably clears whatever currentQuery is when the task runs. If startNewQuery has already swapped in a new query, a fully replied old query wipes out the new one, and the new query's responses then stop matching isForCurrentQuery. The fix is to also require currentQuery == query before clearing. I prefer this to changing cleanQuery itself, because the identity check belongs with the captured reference. The comment above it needs updating to match.

In the trades request path, the catch blocks for UnAvailableServiceException and ServiceException only log. By that point waitingForHD has presumably been set to true, so it stays true and later requests are likely suppressed. The position request has the same problem with waitingForPos in its UnAvailableServiceException branch. The existing IllegalStateException branch there already treats a failed send as "no reply awaited", which confirms this intent. In each of these branches I reset the flag and publish a BaseExceptionEvent on the InternalEventService, so the user sees the failure instead of an "awaiting results" state that never ends.

Tests should cover three things. First, a send failure leaves waitingForHD or waitingForPos false and publishes an exception event. Second, a reply that completes an old query after a new query has started leaves the new currentQuery intact. Third, a normal completion still clears the query.